In the zoom controls test, the same call that renders the zoom control onto a fresh 800 by 700 ARGB image is copied into the setup and into two tests. This duplication makes the tests noisy and means any change to how rendering is triggered has to be made in several places. The tests should share one rendering step while checking exactly what they check today.

The setup builds a ZoomRenderer and then renders it once into a new BufferedImage of 800 by 700, type TYPE_INT_ARGB. This render matters because it lays out the control; the comment puts the plus at y 92 to 142, the slider from 124 to 524 and the minus at 524, all at x 748. Two tests click at 760, 324, check the view value, render again the same way, and then assert that getDistanceFromCamera is 0.5. That render expression appears three times, word for word.

I'll pull it into a private helper in the test class and call it from setup and from both tests. This is a change to the test only. Behaviour stays the same: the image size and type, the call order and the assertions all stay as they are. I'm keeping a fresh image for each call instead of sharing one Graphics, because reusing a context could carry state from one render to the next. No production code needs to change. The existing assertions are enough to show that nothing broke.